The DatabaseManager getters have names that don't match the DAOs they return. getRepeatTable returns GroupDao, getNotificationTable returns EventDao, and so on. Callers read as if they fetch the wrong table, and that misleads anyone reading or changing the code. Each getter should be named after the table it actually returns, and every caller should match.

Right now DatabaseManager pairs names and types crosswise. getEventTable returns NotificationDao, getNotificationTable returns EventDao, getRepeatTable returns GroupDao, getRepeatParamTable returns RepeatDao, and getGroupTable returns RepeatParamDao. The code works because each call site was written against the real return type. In this click listener, for example, the GroupDao comes from getRepeatTable and the EventDao from getNotificationTable, so the reader has to remember the mismatch. I'm renaming the getters so each name matches its DAO type, with the body reduced to a single return. I'm not renaming the DAO classes: their names already match what the getters should say. Changing the class names would also touch far more code.

Because the getters swap names among themselves, a missed call site could still compile but return the wrong DAO. The Java compiler catches a mismatch where a variable is declared with a DAO type. Raw uses like mgr.getRepeatTable().getAll3() in StartAppActivity and TimeAlarm would fail to compile only if the new return type lacks that method, so every caller needs a careful pass. Here I map each variable to the getter for its declared type. A test should check that each getter returns an instance of the DAO class it names.